The page-tree helpers in the manage-pages utility are hard to follow. In getUpperSiblingId, the parameter for the node being moved has a meaningless temporary-sounding name, so the settings-page special case and the "never be your own upper sibling" guard read poorly. The tree serializer also carries a list and a page-type string that are never used, and it applies a redundant cast when it recurses into children. This should be tidied so the code says what it means. Behaviour must not change. Tree serialization and sibling placement should produce exactly the same results as today.

getUpperSiblingId takes a trailing String parameter called nodeIdTemp. It is really the ID of the node being placed. The method compares it against "com.ibm.isc.common.admin.settings" for the root-level settings case, skips it when choosing a predecessor among the root's children, records predecessorToDragged when the scan reaches it, and at the end falls back to predecessorToDragged if predecessorId equals it. All of that reads as "the dragged node", and the surrounding comments and local names already say "dragged". So I am renaming the parameter to draggedNodeId. Java binds arguments by position, so callers are unaffected. Only the signature and the four comparisons inside the method change. The logger.entering signature string lists only types, so it stays valid.

In the serializer, a List named children is created and never read. A String pageType is initialised to "0" on every loop iteration and never used either. Both can go. The recursive call casts child to TreeNode before passing it to serializeChildren. Removing the cast is only correct if child is already declared as TreeNode or as a subtype of the parameter type. I expect that, because child.getType() is called without a cast, but I still need to check the loop variable's declared type so the recursive call resolves to the same overload. If child were declared as a broader type, dropping the cast would fail to compile, or could pick a different method.

I am deliberately not restructuring the ordinal logic or the settings-node branch. The goal is readability with no functional change, and the behaviour of those branches stays as it is. The same kind of renaming is happening nearby: the delete-confirmation lists in the portlet and the URL and role variables in PageVO get clearer names. This keeps the pass consistent, but nothing in this file depends on those changes.

For verification, the existing behaviour is the spec. Serialized output for a sample tree should be byte-identical before and after, including with onlyFolders on and with a currentNodeId set. getUpperSiblingId should return the same IDs in three cases: settings dropped under root with a null ordinal, a node whose scan ends on itself, and ordinary ordinal placement.